Two booking tests do not follow the path an owner actually takes once the SPECIALTY_SERVICES_PP split is on. With no Split server available, the split always reads as off. So the pet-parent-match test taps "Select this caregiver", confirms the premium upsell, and then opens the confirmation screen itself. The grooming test skips the profile's book button and opens the service selection screen directly. Both tests should turn the split on and get from the caregiver's profile to the next screen by tapping its button, as a real owner would. That way they cover the real navigation and not a hand-built intent.

In the drop-in test, tapping the select button on a BaseWalkerProfileActivity currently shows the PremiumUpsellBottomSheet. The test checks for the sheet and then builds the confirmation intent by hand, using PetParentMatchConfirmationActivity.Companion.createIntent with the profile's service id, open request and match. The grooming test does the same with SpecialtyCustomServiceSelectionActivity.createIntent. The comments there explain why: there is no Split server, so the split reads as off. The flaw is that the branch each test claims to cover, the profile's button launching that screen, is never exercised. If the app built the intent differently, these tests would not notice.

SplitClientManager now falls back to the SDK's localhost mode when there is no key. In that mode it reads assets/splits.yaml and waits for SDK_READY. StandInOwner.splitsOn writes a splits.yaml with the named treatments set to on into an extra asset path, and that file overrides the shipped one. I call it at the start of each test, before anything starts the Split client, because the client is created lazily and reads the file once. likeADevice shuts down any earlier client so that one test's splits do not leak into the next. This approach beats injecting a fake SplitClient because the app's own reading of the split stays real. CaregiversTest keeps the shipped file with everything off, so it still covers the upsell branch.

With the split on, the tests simply tap. In the drop-in test I tap select and take child(caregiver) as the confirmation, then continue as before: confirm, then wait for the submitting layout to go away. In grooming I tap R.id.chatOrBookButton and take child(profile). I also assert that its class is SpecialtyCustomServiceSelectionActivity, because with the split off a different screen or sheet would appear and the later failures would be harder to read.

What the tests should now pin down is that the split being on actually changes where the profile button goes. The drop-in test's assertions on the sent match, and the grooming test's single offered service, stay as they are. The ordering point deserves care. If homeScreen or the drawer reads the split before splitsOn runs, the client would cache the off treatments. That is why the call comes first in each test.